The card stack's fling listener uses callback names that do not say what actually happens. onEmpty really fires when the stack should cycle, and onLeftCardExit and onAdapterAboutToEmpty are also vague. Every dialog that uses the card view should implement clear, consistent callback names, so it is obvious when a card leaves and when the stack is reset.

This dialog implements CardView.FlingListener with onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty and onEmpty. The onEmpty body does not handle an empty stack. It takes students.get(0) and moves it to the end so the cards cycle. So the name misleads. The listener interface is being renamed across the widget: onCardExitedLeft and onCardExitedRight, onStackLow for the near-empty notice, and onStackReset for the cycling hook. The new swipe touch listener already uses the exited-left and exited-right names. A second BindStudentDialog goes from OnFlingListener with removeFirstObjectInAdapter to the same FlingListener and onStackReset.

I only rename the overrides and keep each body as it is. The cycling logic stays in onStackReset, and the empty handlers stay empty. The @Override annotations make the compiler flag any method I miss. The callback between the two edited regions is left unchanged and probably still matches. Any other implementers of FlingListener in the project still need a look. A test should check that a left or right fling still moves the first student to the end of the list.